Clean up a few dead statements in the jukebox activity. The language spinner's selection handler, the catalog refresh path, and the audio download path each contain a call whose result is thrown away or a variable that is set twice. They do nothing and make the code harder to read. Behaviour must stay exactly the same.

In onItemSelected, the handler calls mLanguageView.getItemAtPosition(position).toString() and discards the result. It then reads getSelectedItem() for real. In the refresh branch, which runs when the cache is over 60 minutes old, the clock looks wrong, or the cached list is empty, the code calls jukeboxentries.length() right after getLocalJukeList and ignores the value. In the download code, fileAudio is declared as null and then assigned on the next line. None of this changes what the code does, so I'm removing the two discarded calls and folding fileAudio into one initialized declaration.

The one subtle point is side effects. The discarded toString() and length() calls could throw if their receiver were null. That would happen inside the surrounding try blocks. getSelectedItem().toString() and the later uses of jukeboxentries would hit the same null right after anyway, so removing the calls only moves where an exception would come from, and it probably doesn't change what the user sees. No other code depends on these statements, and there's no new behaviour to test. The existing spinner-selection and cache-refresh flows, including the check that ignores the position-0 prompt, should still pass unchanged.